The form list crashes when a form's applyDate has no time part (no 'T' separator). Such a date should simply be shown as it is. Also, rows whose form has fewer fields than the row's field slots still show the slots that were not filled, which can leave stale or empty text from recycled rows. Those slots should be hidden.

Right now the adapter builds the "申请日期：" label by taking applyDateVal up to indexOf('T'). When there is no 'T', indexOf returns -1 and substring(0, -1) throws, which takes down the whole bind. I keep the cut at 'T' when one is present and otherwise append the full value. A null value still shows "申请日期：无" as before. I am not parsing the date properly because the current behaviour just trims an ISO-style string, and a plain check is enough for the non-T case.

The field loop fills the views in fieldViewIds up to some index i. Slots after i are never touched, so they probably keep whatever a recycled holder put there. After the loop I walk j from i to the end of fieldViewIds and set each view that exists to GONE, guarding against a null array or a missing view. I still need to confirm that the loop makes filled views VISIBLE again, or a recycled row could keep a slot hidden. Tests should cover an applyDate with no 'T', one with a 'T', and a null applyDate. They should also check that a row bound with fewer fields hides the leftover slots, and that those slots show again when the row is rebound with more fields.